Two problems in the army share dialog. First, if the dialog is destroyed without the video player ever being used, onDestroy still builds the player just to release it, which is wasteful and can touch the view binding after the view is gone. Second, saving the video to the album fails silently. The player should be released only if it was actually created, and the user should see a "保存失败" toast when saving fails.

Right now `player` is a `by lazy` property that builds a `VideoPlayer` around `binding.playerView` and attaches a listener. `onDestroy` calls `player.release()` without any check. If the user never played the video, that call is the first access, so the lazy block runs during destruction. It creates a player and reads `binding` only so that it can be released. By `onDestroy` the view is probably already torn down, so that binding access is risky as well as pointless. Kotlin's `Lazy` has `isInitialized()`, but the delegate object is not exposed through `by lazy`. I would need to keep a separate `Lazy` field. A plain `playerCreated` flag set with `.also { }` inside the initializer does the job, and `onDestroy` can check it before releasing. The flag is set only after the constructor returns. If construction throws, we never release a half-built player.

In `saveVideoToAlbum`, the work runs in a detached `CoroutineScope(Dispatchers.IO)` under `runCatching`, and the result is thrown away. Any failure disappears and the user thinks the save worked. I'll add `onFailure` and post the "保存失败" toast on `Dispatchers.Main`, because toasts need the main thread. Launching a child from the same scope keeps it independent of the dialog, so the toast still appears after dismissal. It presumably uses application context, as the save does, but `showDefaultToast` still needs a look. The comment that says runCatching swallows failures must be updated too. Tests should confirm that destroying the dialog without playing never constructs a player, and that a failing write shows the toast.